The editing canvas misbehaves in several related ways. Selecting an image, or resetting the selection border, can crash when a sticker or text item has no stored original bitmap. Selecting a plain photo also draws the red selection border on it, though only stickers and text should get one. Multi-line text is sized wrongly: its width follows the start of the whole string rather than the longest line, and its height grows too fast with each line. After editing existing text, the next image added lands at that text's spot. Loading in free-edit mode can also fail when fewer cell positions exist than the grid size implies. All of these should work correctly.

Today `drawSelectObj` and `resetStickerStroke` walk every image, and for any sticker or text they rebuild `b` and `drawable` from `Bitmap.createBitmap(nativeBitmap)`. Nothing checks that `nativeBitmap` is set, so an item without one probably throws on that copy. After the restore loop, `drawSelectObj` copies `img.b` and draws the 2 px red rectangle on it no matter what the image is. So a photo gets a border that the restore loop will never clear, because that loop only restores stickers and text.

My fix is to add a null check on `nativeBitmap` to both restore loops, so only items that can really be restored are touched. In `drawSelectObj` I also return the passed-in `img` untouched when it is not a sticker or text, or when it has no `nativeBitmap`. That keeps the border rule in step with the restore rule: a border is drawn only where a later restore can remove it. I could guard only against the null and keep bordering photos, but that leaves them with a permanent outline. The javadoc needs to say which images get the border.

The text bitmap sizing has two faults. The width is measured on `text.substring(0, maxLineLength)`, which is the first `maxLineLength` characters of the whole text. When the longest line is not the first one, that substring crosses a newline and takes in parts of other lines, so the width comes out wrong. I'll remember the longest line while scanning and measure that line instead. The height is `bounds.height()` times the number of lines. But lines are drawn `fontHeight` apart, so the height should be the whole-string bounds for the first line, plus `fontHeight` for each further line, plus the same half-font padding. The one-line case keeps its current height. The zero-width fallback and the exception fallback to a 1×1 bitmap stay as they are.

In the branch that edits an existing text item, the code updates `characteristic`, calls `setPos`, and invalidates. It never clears `lookAtLastValues`, which earlier code may have set to true. Since no load runs there, the flag stays set, and the next image added is placed at the stale `lastX`/`lastY`. I'll set it to false at the end of that branch and add a comment saying why.

In the free-edit load, each image `i` reads `coordinates.get(i)` when `rez[0]*rez[1] > i`. If `coordinates` holds fewer entries than that product, this goes out of bounds. Probably the list is usually built from the same grid, but bounding on `coordinates.size()` is the direct guard, and it matches the comment once I reword it to "as many images as there are cells". Images past the list size are still not loaded on this branch, as before.

Tests should pin down these cases. Selecting a photo leaves its bitmap unchanged. Selecting or resetting with a sticker whose `nativeBitmap` is null does not throw. For multi-line text whose second line is the longest, the bitmap width follows that line. The height grows by `fontHeight` for each extra line. After editing a text item, a newly added sticker is not placed at the text's old position. A free-edit load with more images than coordinates completes.